Every repeated success for a host pushes another copy of the same address to the front of the resolver's entry list, so the list keeps growing with duplicates. Afterward, removing a failed address only drops one copy. A successful address should appear once, at the front, and removal should clear it entirely.

Right now prependEntry just calls entries.add(0, entry), and its comment openly says a repeated success may leave duplicates. That means a frequently-working address piles up copies in entries. The removal method calls entries.remove(entry), which on a List drops only the first equal element, so after duplicates accumulate, "removing" a bad address still leaves stale copies behind that resolveAddress could pick later.

I'll make prependEntry clear any existing equal entries with removeAll(Collections.singleton(entry)) before inserting at index 0, so it acts as a move-to-front. The removal method gets the same removeAll treatment. That way any duplicates already in the list are purged too, not just the first one. Both rely on HostAddress equality, which I should confirm is value-based; otherwise removeAll matches by identity and the fix is weaker. Collections must be imported if it isn't already. A test should prepend the same address twice and assert it appears once at index 0, and that removal leaves no copy behind.